The timestamp fields on the teacher notification model, createdAt and readAt, use an unclear instant type with an unclear custom serializer. They should use the standard kotlinx-datetime Instant and ISO-8601 serialization, matching the rest of the models. Then timestamps are readable, interoperable and consistently decoded.

Today TeacherNotificationDataDto declares createdAt as ls.e and readAt as a nullable ls.e. Both are decoded through ns.e::class, named inline in the annotation. The class comment says createdAt is the only property without a default, so input missing "created_at" fails to decode. Every other missing key falls back to its default. The same opaque type shows up in other models. Those are moving to kotlinx.datetime.Instant, so this DTO should follow for the types to line up.

I'll add imports for Instant and InstantIso8601Serializer. I'll change both fields to Instant, with readAt still nullable and defaulting to null, and point the Serializable annotation at InstantIso8601Serializer. The SerialNames stay "created_at" and "read_at". createdAt keeps no default, so the decoding behaviour the comment describes stays the same. The wire format may differ from what ns.e produced; that needs a check against real payloads. A test should decode ISO-8601 strings for both fields, including a null or missing read_at. It should also confirm that a missing created_at still fails.